The test driver's `open(Intent)` always builds a fresh activity and pushes it on top of the stack, whatever launch mode the target declares. On a device, an activity declared singleTask that is already open, or singleTop that is already on top, comes back instead. The screens above it finish, it receives the intent through onNewIntent, and it resumes. Tests of flows that return to such a screen see duplicate instances and wrong lifecycle calls. The driver should follow the declared launch mode.

Right now `open` resolves the class from the intent's component and calls `Robolectric.buildActivity`. It pauses and stops the current top controller and adds the new one to `stack`, so repeated opens of a singleTask home screen pile up copies. I can read the declared `launchMode` from the package manager's ActivityInfo for the component. That uses what the manifest says, not a guess from the intent's flags. Then I walk the stack from the top. For LAUNCH_SINGLE_TASK I look at every entry. For LAUNCH_SINGLE_TOP I look only at the topmost, which I can fold into the loop condition. I skip entries of another class and ones already finishing.

If the match is the top entry, it only needs `newIntent`. No pause or restart is needed because it stays resumed. If the match sits lower, each controller above it is removed from `stack`, marked `finish()`, driven through pause, stop and destroy, and dropped from `askedBy`. That map probably tracks who asked for a result, so it needs a look to confirm stale keys do no harm elsewhere. The revealed activity was stopped, so it gets restart, then newIntent, then resume. Tests should cover these cases. A singleTask open from deep in the stack should return the same instance, have the screens above it finishing, and deliver the new extras. A singleTop open while the activity is not on top should still create a new instance. A standard-mode activity should be unaffected.